Several screens read fields from ProfileState that it does not have. The home drawer reads it as loggedIn, the settings autoplay row needs a visibility flag, and the download page needs a hide-content flag. Without these fields those bindings cannot compile or observe state, so the screens cannot build.

ProfileState today holds isSwitchChecked and isLoggedIn, both ObservableField<Boolean> starting at false. The home drawer binder (app.di.EpisodeViewBinder) reads the signed-in flag as loggedIn. I make loggedIn a second reference to the same isLoggedIn object rather than a separate field. That way the value SubscriptionInfoCallback writes into isLoggedIn is the one the drawer sees, and the two cannot drift apart. A copied field would stay false forever.

SettingsBinding2 observes isAutoplayShown and DownloadPageBindingImpl observes contentHidden. I add both as new fields starting at false. Nothing sets isAutoplayShown yet, so the autoplay row stays hidden, and I note that in its comment instead of inventing a setter. Other classes change alongside, such as the matching alias fields in PosterItemBinding and MenuToolbarBinding. A test should check that setting isLoggedIn shows up through loggedIn, and that the two new fields start false.